In the commodity management screen for items already on shelves, the drag callback's onMove has parameters named viewHolder1 and viewHolder2. From those names you cannot tell which holder is being dragged and which is the drop target. Give them descriptive names so the swap logic is easier to follow. Behaviour should not change.

The onMove override in the item touch callback takes two RecyclerView.ViewHolder arguments, viewHolder1 and viewHolder2. It reads fromPosition from the first and toPosition from the second through getAdapterPosition, logs both, and then does the adjacent-swap handling. The numbered names hide which holder is the moving item and which is the one it is dropped onto. That matters here because the comment below describes shifting every item between the two positions, so direction matters. Renaming them to viewHolder and target matches what the two parameters mean, the dragged holder and the one it moves onto. It also matches similar clean-ups elsewhere that swap numbered locals for descriptive names.

This is a pure rename. The signature keeps the same types and order, so the override still matches. Only the two getAdapterPosition calls refer to the parameters in the shown lines. The rest of the body probably uses only fromPosition and toPosition, but that still needs a check. No test is needed beyond confirming that drag reordering still moves items the same way.